When library manifests are merged into the app manifest, components declared with a relative name such as ".MyService" end up pointing at the wrong class. Once copied into the app, they resolve against the app's package instead of the library's. Also, the final cleanup pass misses the root manifest element. Merged entries should keep their correct fully qualified class names.

Right now `add` reads the `android:name` attribute exactly as the library wrote it. It checks that name against `names` and `removed`, then imports the element unchanged. A leading dot is shorthand for the declaring manifest's `package`, so once the element lives in the app document it silently means a different class. The raw string also makes de-duplication unreliable: ".Foo" and "lib.pkg.Foo" count as different entries. I'll resolve the name first, using the `package` attribute from `e.getOwnerDocument().getDocumentElement()`, which is the library's own root. Then I'll write the resolved value onto the imported copy's name attribute. That way the lookups, `mergeChildren`, and the output all agree. I'm resolving once at this point rather than later in `strip`, because by then the library's package is no longer known.

Empty names never start with a dot, and they return before the copy is made, so the attribute fetch on the copy is only reached when a name exists. I still need to check whether the app's own entries in `names` get resolved the same way. Otherwise an app's ".Foo" won't match a library's resolved name.

Separately, the last pass currently runs `strip(application, pkg)`, even though the application's children are already stripped just above and the manifest root never is. I'll point it at `manifest`.

A test should merge a library with a relative activity name and assert that the output contains the library-qualified name, and that the entry isn't duplicated.